After sign-in, the login view model stores the user's email in its last-name slot and the phone number in its email slot. New accounts are then created with mislabelled contact details. The display name, email and phone number should each be stored and sent as what they are.

Right now, when sign-in succeeds, this callback reads the task result once for each of the three fields, guarding each read against a null result or user. It writes the display name to `firstName`, the email to `lastName` and the phone number to `email`. `CaseDispatcher` does the same mapping in a different order. `createUser` then builds `CreateUserBody` from `firstName`, `lastName` and `email`. Swapping the values into the existing fields would not help, because Firebase gives one display name and no separate last name. So I am renaming the fields in `LoginViewModel` to `name`, `email` and `phone`, keeping their empty-string defaults, and updating both callbacks and the `createUser` call to match.

The order of `CreateUserBody`'s parameters still needs a look, so that name, email and phone land in the right slots. The null paths stay as they are: a missing result or user sets the field to null, which overwrites the empty default. A test should use a user whose name, email and phone are all different, and check that each value reaches its matching field of the create request. It should also check that a null result leaves all three fields null.